The Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper forward, one polls for an off-thread condition with a 20-second timeout, one clicks a RecyclerView item, and one flips the premium flag. WallpaperTest, CustomizeTest and StartTest each define these, and ThemeEditorTest probably duplicates some as well. The copies have already drifted: StartTest's click can hit the whole item, while the others require a child view. The goal is one shared set of test helpers that every test class uses the same way, so fixes land once and new tests don't copy-paste them again.

Right now WallpaperTest defines `settle`, which idles the main looper for a duration with a default of 1000 ms. It also defines `waitUntil`, which loops with a 50 ms real sleep plus a 100 ms settle until the check passes, asserting "timed out waiting for …" after 20 seconds. Its third helper is a `RecyclerView.clickItem(position, viewId)` that measures and lays out at 1080×1920 and clicks a child view. CustomizeTest has near-identical copies plus a reflective `setPremium` on `PurchaseUtils.purchased`. StartTest has `settle` and `setPremium` too, plus a `clickItem` whose `viewId` is nullable so it can click the item view itself.

I'll move these into top-level functions in the `com.brinedor.batteryanimation` test package rather than a base class. A base class would force an inheritance chain on tests that already differ in setup, while imports cost nothing. The shared `clickItem` takes the superset signature, with `viewId: Int? = null` falling back to the item view. That way StartTest keeps working and WallpaperTest's calls with an explicit id are unchanged. I'll split out a `holder(position)` helper for tests that need the view holder itself rather than a click; ThemeEditorTest wants it. `waitUntil` gets an optional timeout that defaults to the same 20 000 ms, so existing behaviour holds.

In WallpaperTest this means deleting the private helpers and importing `settle`, `waitUntil` and `clickItem`. It also means dropping the now-unused `View`, `RecyclerView`, `Duration` and `assertTrue` imports. `Looper` stays imported; I should check whether it's still used. The other test classes get the same treatment. There's no new behaviour to test: the existing wallpaper, customize, start and theme-editor tests passing unchanged is the check.